The Absolute Widget Group showcase screen loads its assets through an asset manager it creates itself, and those assets are never released. Leaving the screen should free that memory so that repeatedly opening the screen in the showcase does not leak resources.

Right now the constructor of AbsoluteWidgetGroupScreen builds an Assets object as a local variable, initializes it for 800x480, and uses it to build the stage. Once the constructor returns, nothing keeps a reference to it. So when the screen is disposed, its asset manager and everything it loaded are left behind. The screen already inherits a dispose method from RootScreen, but that method can't reach an object the screen never stored.

My fix is to promote assets to a field and override dispose. The override calls super.dispose() first and then disposes assets.getAssetManager(). I'd rather do this here than in RootScreen, because only this screen builds its own Assets. I still need to check whether any other showcase screens create their own Assets the same way. A test should confirm that disposing the screen disposes its asset manager, and that the parent's cleanup still runs.